In the promotion statistics view model, the day/week/month/condition mode is passed around under the name `selectedIndex`. The name suggests a UI position, such as a tab index. In fact the value is a statistics type code: it is sent to the paged request, it picks the remark text ("较前一天" and so on), and it chooses between "DAU" and "累计DAU". The misleading name makes it easy to mix up with a real tab position later on. Please rename it throughout `loadStatistics` and its helpers so the name says what the value is. Behaviour must stay exactly the same.

Today `loadStatistics` takes a nullable `selectedIndex`. When it is 4, it calls `getPromotionPageStatistics` for the single condition result and forwards it to `onPromotionQueryLoaded`. Otherwise it builds `requestDate`. For 3 it appends "-01" to the month. For 2 it picks either the current week or the chosen `customDate`. It then calls `getPromotionPage` with `selectedIndex!!`, the page index and the date. The value travels on into `onPromotionPageLoaded`, `onPromotionQueryLoaded` and the public `addStatisticsItem`. There it selects the remark through a `when` over 1, 2 and 3, and decides whether the metric is labelled "DAU" (only for 1) or "累计DAU".

The trouble is only in the name. Every use treats the number as a domain code that the backend understands and that the labels key on: 1 is day, 2 is week, 3 is month, 4 is the condition query. Nothing uses it to index a list. Calling it an index invites a caller to pass a zero-based tab position. That would quietly send the wrong period to the server and pick the wrong remark. So I want the parameter named `type` everywhere it flows.

I could introduce an enum or named constants for 1 through 4, and the `when` block rather suggests it. But that changes the signature of `loadStatistics` and of the public `addStatisticsItem`, so every caller would have to change too. It also reaches the `getPromotionPage` call, which takes an Int. That is a bigger job than this request, which only asks for clarity without any change in behaviour. A plain rename keeps the types and the order of the arguments identical, so callers that pass arguments by position compile unchanged. I still need to look for callers that use named arguments such as `selectedIndex = ...`, because those would break. The task does not say whether any caller does, so I'll search to be sure.

Edge cases stay exactly as they are. A null value still skips the 4 branch and then throws at the `!!` before `getPromotionPage`. The comment there should say "type" rather than "index" so it stays accurate. Type 4 still never sends or advances `pageIndex`, and it still calls `onRefreshSuccessComplete(true)` so the single result ends the list. Any value other than 1, 2 or 3 still gets no remark from the `when` in `addStatisticsItem`. That function is public, so its parameter name is part of what callers can see. That is one more reason to check for named-argument use.

Beyond the signatures I have to update the comments that say "Index 4" so they read "Type 4". I'll also update the note about which branch escapes the non-null assertion. Otherwise the comments would keep spreading the misleading term. The Chinese comments describe the modes, not the variable, so they can stay.

A test should pin down that nothing changed. For type 3 the request date must be the month with "-01" added. For type 2 with `useCurrentDate` set, the current week must be requested. For type 4 the statistics endpoint must be used, with one item and a last-page completion. `addStatisticsItem` with type 1 must give the "DAU" label and the "较前一天" remark, and with type 2 the "累计DAU" label and the "较前一周" remark. A null type outside type 4 should still fail fast.